The refund screen test only feeds in one refund reason, so it never checks that several reasons from the server all reach the screen. If only the first reason were rendered, nothing would catch it. The test should confirm that every listed reason is displayed to the user.

Right now the TWO_CODES fixture in ApplyRefundActivityTest carries two codes but a reason_list holding a single entry, reason_id 5 with "买多了". showsCodesReasonsAndFullAmount then asserts that text appears in AboutToBuyScreens.texts(). With one reason, a bug that renders only the first item, or overwrites the list instead of appending, would still pass. I give the fixture a second reason, reason_id 6 with "计划有变", and assert that text is on screen too, just like the first.

I keep this in the same fixture rather than writing a separate test. The codes are already plural there, and a separate test would repeat the setup for no gain. The other assertions, "申请退款" and the formatted code "券码: 1234 5678", stay unchanged. I should still check whether other tests in this class reuse TWO_CODES and assume exactly one reason, for example by counting reason rows or selecting by index. An extra entry could shift those.